The camera settings screens don't compile. The device-settings fragment calls the SSID and password dialog helpers in a way their signatures don't accept. The sleep-time picker also forces white item text. I want these dialogs to build and work, and the sleep list to be readable.

The SSID and password helpers are extension functions on IcSettingDeviceFragment that hand the edited text to an `(Editable) -> Unit` callback. In IcSettingDeviceFragment, the calls pass `this` as an extra first argument, but the fragment is already the receiver. The callbacks also check `it == null` and log an error. Neither matches the declarations. The caller's null handling is the more defensive contract, so I'll widen the callback to `(Editable?) -> Unit`. The calls then drop the redundant `this` and keep their existing null branch, rather than stripping the checks out of the fragment. Any other callers of these helpers still need a look, though with the non-null type a null check there would only warn.

In showSleepDialog, the single-choice list sets `itemTextColor` to white. That is probably invisible, or at least hard to read, on the dialog's default background. It may also not be a parameter that the single-choice list builder in use accepts, which is worth confirming. I'll drop it and keep the Dorvezo checked colour, `initialSelection` and the index/text callback as they are. A test should check that both settings dialogs invoke the callback with the entered text and that the sleep choice still reports the chosen index and label.